Some local variable names in the byte field assignment transformer are misleading. `terminalName` actually holds the type name for ByteFieldCopy, and `newTerminal` is that ByteFieldCopy term. Renaming them to say what they hold would make the transformer easier to read and maintain. The generated output must not change.

In ByteFieldAssignmentTransformer, the code first handles the "result" child. It then builds the string utilPrefix plus "ByteFieldCopy", creates a term element of that type under destElement, and hands the source "term" child to its fitting transformer. That transformer places a new Util byteField element inside the new term. The string is stored in `terminalName` and the element in `newTerminal`. Both names are vague, and "terminal" does not say which term this is or that the string is a type name. The same kind of naming cleanup is going on in sibling transformers.

I will rename them to `byteFieldCopyType` and `byteFieldCopyTerm`, and update the two later uses, the createTermElement and addElementChild calls. This is a pure rename. The prefix, the string value, the createTermElement call, the namespace and the child order all stay the same. The output XML therefore must not change. An existing conversion test for ByteFieldAssignment should keep producing an identical result, with byteField nested under the ByteFieldCopy term.